Across the app's activities and adapters, including the settings screen, the result of every findViewById call is cast to its target type: (Toolbar), (TextView), (LinearLayout), (SwitchButton), (WebView) and so on. These casts are redundant with the current generic findViewById, so the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The result of each lookup should be assigned directly, with no cast, and the screens should look and behave exactly as before.

In the settings activity I have the toolbar, the version text, the about, share and privacy navigation rows, the dark-mode switch and the WebView in the privacy dialog. Each comes from findViewById, and each result is wrapped in an explicit cast. Since the framework made findViewById generic, the return type is inferred from the assignment target. That means casts like (Toolbar) or (LinearLayout) no longer do anything. Dialog.findViewById is generic in the same way, so the cast on the WebView lookup is just as redundant. The casts are not a bug. They are clutter that static analysis reports as redundant.

The plan is to drop the cast and keep each assignment exactly as it is. This is simpler than moving the screens to view binding or to a helper, because neither the layouts nor the field declarations change. Inference needs a concrete target type. That is always present here, since every lookup assigns either to a typed field like darkSwitch or aboutNav, or to a typed local like Toolbar toolbar or WebView webView. The one place this would break is a lookup whose result is used in an expression with no typed target. In this file every lookup already goes into a typed field or local, so none needs the cast kept. The other oddities stay untouched, such as setSupportActionBar being called twice and the hard-coded "2.1.0" version string, because this cleanup is about casts only.

The same pattern runs through NewsDetailActivity, Favourite_Activity, CategoryAdapter and NewsWithAdsAdapter, so I clean those up too. Along the way I drop the needless (long) cast in CategoryAdapter.getItemId and the unused MediaView import. Behaviour does not change. The useful check is that the project still compiles and each screen still inflates its views: a wrong layout id or a mismatched widget type would still fail at runtime, just as it did when the cast was there.